In CreateProfileFragment's error handling, the generic-error branch (errors that are not a CallException) uses local names with a stray "2" suffix: messageDialogs2, okText2, parentFragmentManager2. They read as leftovers and make the branch harder to follow. The names should be plain, with no change in behavior.

This branch handles errors that are not a CallException, which carry no server body. It builds a generic title and message from R.string.error_title and R.string.error_message and an OK label from R.string.ok. It takes the parent fragment manager and calls MessageDialogs.showMessage$default with mask 472 and the usual nulls and false flags, then returns. The locals messageDialogs2, okText2 and parentFragmentManager2 carry a suffix that suggests a clash with same-named locals. The CallException branch above probably declares similar names, so I still need to check whether those declarations are scoped so that they don't collide with the new plain names in this block.

The fix is a pure rename to messageDialogs, okText and parentFragmentManager, leaving errorTitle and errorMessage as they are. The arguments, their order and the mask stay the same. Nothing outside this block changes. If it compiles, behavior is identical, so no new test is needed beyond confirming that a non-CallException error still shows the generic dialog and that the function then returns.